Calls into PathInfo across the installer identify directories and file-name parts by bare integers. Examples are locatePath(10008) for the jar directory, 10005 for the resource directory, 10004 for the product directory, 10009 for the application directory, and getPart(30007) for the permissions file name. These numbers carry no meaning to a reader. They are easy to mistype and hard to search for. Each call site should name the path it wants in a readable way that is checked against PathInfo. Behaviour must stay exactly the same: every lookup has to resolve to the same directory or name as it does today.

Today this class asks PathInfo for locations with raw integer codes. The download jar directory is fetched with 10008 in several places: when a resource is copied in, when a native archive is located for unpacking, when it is deleted after unpacking, and in the Mac block. The resource directory is 10005. It serves as the extraction target and as the base for applying collected permissions. The product directory is 10004 and is created if missing. The Mac application directory is 10009. The name of the permissions entry inside a native jar comes from getPart(30007). The same codes are repeated in InstallationUtilities, InstallationController and Installation. The controller also uses 20001 for the install log, 20002 for the lock file, and 10014/10015 for the system and user install directories. Nothing ties a number to its meaning except a reader's memory.

I want PathInfo to expose named public constants for these codes, and every caller to use them. An enum would force me to change the locatePath and getPart signatures and every implementation behind them. Named int constants keep those signatures as they are. Because each name equals the old literal, the runtime result is identical. The only risk is assigning a name the wrong value, so each constant has to match the literal it replaces exactly. The ones used here are JARDIR=10008, RESOURCEDIR=10005, PRODUCTDIR=10004, APPLICATIONDIR=10009 and PERMISSIONSNAME=30007. There are also INSTALLLOG, INSTALLDIR and SYSINSTALLDIR in the controller. I will check that no two names collide on the same value.

This is purely mechanical within this class. The delete-before-write logic, the OS class check against 3, the security folder under resources, and the unpack and permission handling all stay as they are. I am not touching the literal 3 for the Mac OS class in this pass. It is a separate concern in SystemInfo and probably deserves the same treatment later. The same substitution has to be made in every other file that calls locatePath or getPart with a literal. A project-wide search for those calls with numeric arguments should come back empty afterwards.

For tests, I want a check that each named constant returns the same File or String from PathInfo as the old literal did, for a sample installation. In particular, JARDIR and RESOURCEDIR should resolve to the directories used by copy and unpack. A compile-level check is not enough to confirm that every call site now refers to the named constants.